When a later catalog page fails to load, the screen retries the same request straight away, again and again, with no message. It should instead tell the user the page failed and offer a retry, and dismissing that leaves the page to be requested again on the next scroll.

In callApi I take the current mPageNumber and advance it before calling callShop. The failure callback decrements mPageNumber and then calls callApi() directly. That gives the page number back, which is right, but the immediate call means that with no connection the list hammers the server in a silent loop. The user gets no prompt and no way to stop it. The decrement is still what I want: it lets a later scroll, or an explicit retry, request the same page instead of skipping it.

So I keep mPageNumber-- and route the error through showCallError from the helpers, passing callApi as the retry action. I name the fail argument explicitly so it is clear which callback this is. The test cuts the server, scrolls to trigger page two, and dismisses the dialog with the negative button. It then asserts that mPageNumber is 2, restores the server, and checks that the next scroll loads the page.